When an approver examines one of a user's pending applications, that user's other pending applications of the same relationship type should be skipped in the flow and closed with an end time. Applications of a different type must stay untouched. This needs to work and be pinned by a test.

WorkflowApplyDao.procOtherApply takes an application number and an action such as "doReject". It is meant to find the applying user's other applications of the same kind and settle them. The kind, relationship_type, is stored on work_flow_apply_list, not on work_flow_real_time. WorkFlowControl.getCompleteWorkFlowWhereSql wrongly read it from work_flow_real_time, and that is being fixed alongside this. procOtherApply probably builds its selection the same way, so I still need to check its query. The fix is to find the siblings through a join on apply_no, filtering on the applying user and the type in work_flow_apply_list. I prefer this over duplicating the type onto the real-time table.

The test should cover one user, dora, with two pending type-101 applications and one type-102 application. Examining 60 with doReject should move 60 and 61 to real-time status 3 and apply_status 2. Application 62 must stay at 0 in both tables. Application 61 also needs end_time stamped, so closing it records a finish time, not just a status change.